The channel bridge interface has been regenerated: its parameter names have changed and its return types are now nullable. The content block's locator fetch no longer compiles against it. It has to build and keep returning a Success with the locator, or an Error on any failure.

Right now `fetchLocator` in `ContentBlockImpl` calls `publicationChannel.fetchLocatorFromContentBlock` with the named arguments `spineIndex`, `readingSystemIndex`, `blockId`, `startOffset` and `endOffset`. It wraps the result directly in `TelnetroResult.Success`. The updated channel uses different parameter names: `publicationId`, `readerDocumentIndex`, `blockIndex`, `rangeStart` and `rangeEnd`. It also probably returns a nullable locator, because the timeline and content-location callers get the same treatment. So I map each value to its new name and keep the defaulting of a null `endOffset` to `textContent.length`. Then I assert the result is non-null with `!!`.

I could thread nullability through instead and change the result type. But the existing `catch (e: Throwable)` already turns any failure into an Error. A null reply then ends up as an Error through the NPE, which is consistent with the sibling classes. A test should check that a null bridge reply gives an Error rather than a crash. It should also check that a null `endOffset` still sends `textContent.length` as `rangeEnd`.